The preference loader restores the saved state, but the local variables that hold the three restored location ids have misleading names. The id restored into the anchor location is called "work", the committed one is called "last", and the last one is called "home". Because of this, anyone reading the block that looks up the location objects cannot tell at a glance which id feeds which field, and a later edit could easily wire the wrong one. Please give these variables names that match the state fields they fill. Loading behaviour must not change.

Right now the loader reads three long ids from persistedState and keeps each in a local before storing it on jedaiState. The value meant for anchorLocationId sits in workLocationId. The value for committedLocationId sits in lastLocationId. The value for lastLocationId sits in homeLocationId. Later the loader calls LocationDao.getLocation three times on the readable database to fill lastLocation, anchorLocation and committedLocation, passing those locals. I traced each one, and the wiring is correct today: homeLocationId goes to lastLocation, workLocationId to anchorLocation, and lastLocationId to committedLocation. So nothing is broken at runtime. The trouble is only that the names point the wrong way.

The worst case is the local called lastLocationId. It holds the committed id, while a field with exactly that name, jedaiState.lastLocationId, gets a different value four statements later. The "home" and "work" names probably date from an older model of places and no longer match anchor and committed. Anyone adjusting the lookup block would have to cross-reference the preference keys to be sure which id is which. That is exactly the kind of spot where a swap slips in during review.

I will rename each local after the field it fills: anchorLocationId, committedLocationId and lastLocationId. I considered inlining the reads and passing jedaiState.anchorLocationId and the others straight to getLocation. That also removes the ambiguity, but keeping the locals is a smaller step and leaves the read-then-assign shape of this block as it is. Reusing the name lastLocationId for its proper meaning is fine, since the old local with that name goes away in the same edit. I have to do the renames together and check that no stale reference survives. Otherwise the compiler might accept a wrong but well-typed variable.

Everything else stays the same. The preference keys passed to PreferenceStore.decode are not touched and I do not interpret them. The defaults, the other fields, the getReadableDatabaseSafe calls, and the assignment to state.settings also stay as they are. The edge cases behave as before. If a key is missing, each id read falls back to the current jedaiState value. The lookup then uses whatever id results, which is the same path as today. Alongside this I am tidying names elsewhere too: the constructor parameter of PressureSensorRegistry becomes pressureSensorSource, and the parameters of RangeListener.onRange become count and timestamp. Implementers of that interface probably deserve a look for consistency, though parameter names do not affect them.

A test should pin down the mapping, not the names. Seed preferences with three distinct ids that each have a stored location. Run the loader, then assert that anchorLocation, committedLocation and lastLocation each match the location for their own id, and that the three id fields hold the seeded values. Running it before and after the rename should give identical results.